The public result API misspells "equities" as "equitys". It shows up in the accessor callers use to read each player's share of the pots, and in the matching field and constructor parameter. A nearby player method also reads "clearStatictics". These typos make the API look careless and hard to discover, and they spread into every caller and test. The accessor should be spelled correctly, and so should the statistics-clearing call. Behaviour must not change: the same values come back and all existing tests keep passing. Callers then only need to move to the corrected accessor name.

Today CalculationResult keeps each player's pot share in a long array called equitys. It takes that array through a constructor parameter of the same name and exposes it through getEquitys(). The field's doc comment explains that every deal's pot weighs allEquityWeight / games. Game reads the array when it copies per-player results, passing result.getEquitys()[i] next to getAllEquityWeight() and the ranks. The calculator tests assert against getEquitys() throughout. In Game, clearStatisticsGame also calls player.clearStatictics(type.getSubType()), which is a second misspelling on the same path.

There is no functional bug here. The need is naming. "equitys" is not the plural of "equity", and a public getter carrying that spelling invites people to search for getEquities, fail to find it, and then copy the mistake elsewhere. Because the name runs from the private field, through the constructor parameter and the getter, into every call site, fixing it only partway would leave a mix of the two spellings. That is worse than either one on its own.

I could keep getEquitys() as a deprecated alias that forwards to a new getEquities(). That would matter if outside code relied on this class. The callers I know of are Game and the tests in this project, so a plain rename is cleaner. An alias would keep the typo alive in the API I am trying to tidy. Still, before I drop the old name outright I should search the whole project for getEquitys and for any other constructor callers. If something outside the code I know of uses the class, the alias question comes back. The same goes for clearStatictics: I rename the method on Player to clearStatistics and update the call in Game. I also need to check whether other callers, or subclasses of Player, exist and must change with it.

In CalculationResult I rename the field, the constructor parameter and the assignment together so the constructor stays consistent. The parameter order and types stay exactly as they are, so positional callers that build the result need no change beyond any local variable names they choose to tidy. Whatever component produces the result, probably the calculator's accumulation code, may also hold a local array named equitys. Renaming that is optional for compilation but worth doing so the spelling is the same everywhere.

Edge cases are limited, since the values themselves are untouched. The folded-player case still yields 0 at that player's index. The split, scoop and tied-low hi/low cases still give the same fractions of W. The random-versus-exhaustive comparison still divides element 0 by getAllEquityWeight(). Reflection or serialization that depends on the field name would be the only way this could break at runtime. That is something to grep for, not assume.

For tests I update every assertion in the calculator test to call getEquities() and leave the expected arrays exactly as they are: {0, W}, {39 * W, 5 * W}, {W / 2, W / 2}, {W / 4, 3 * W / 4} and so on. Keeping the same numbers is the point, because it shows the rename preserves behaviour. A successful compile also proves no caller still uses the old getter or the old player method.